The comment-emoji helpers in TabWriteCommentActivity have names that say nothing about what they do. CreateBitmap0 and CreateBitmap1 do not create bitmaps; they look up a drawable id's position in the praise and thumb id arrays. CreateBitmap2 and CreateBitmap3 build the scaled thumb and praise bitmaps. The shared result field is just called j. This misleads anyone reading the comment adapter or the comment fragments, where these helpers are called. Please give them names that match their roles, without changing behaviour, so that the span-building code is easier to follow.

Today TabWriteCommentActivity exposes four static helpers with numbered names. CreateBitmap1 scans the 35 entries of mThumbIds and CreateBitmap0 scans the first two entries of TabCommentFragment.mPraiseIds. Both store the last matching position in the public static j and return it, and neither builds a bitmap. The local Bitmap array in each one is only used for its length. CreateBitmap2 and CreateBitmap3 are the methods that actually produce scaled bitmaps, for the 35 thumbs and the two praise images. Because of the numbered names, a reader of FragmentCommentListAdapter.addSmileySpans sees a "CreateBitmap" result used as an array index. That only makes sense once you open the method.

I'll rename by role. The two lookups become indexOfPraiseId and indexOfThumbId, the two builders become createPraiseBitmaps and createThumbBitmaps, and j becomes matchIndex. The doc comments that point at the old names need to follow. I'm deliberately keeping this a pure rename. The scan loops, the last-match-wins rule and the fact that matchIndex keeps a value from an earlier call when nothing matches all stay as they are. So does the builders' scaling logic. Any change to those is behavioural and belongs in its own reviewed change, not mixed into a rename. The remaining "same factor as CreateBitmap" note refers to a different method that keeps its name.

Every caller has to move with the rename. In the adapter, both span loops change, and I'll rename the local resid2 to index while I'm there. TabCommentFragment and TabCommentNoLoginFragment call the two builders in onCreate. Anything else in the project that references j or the old method names still needs a search before this lands. A test should pin down that indexOfThumbId and indexOfPraiseId return the same positions as before for every known id, including the carry-over value when an id is absent. It should also check that both builders still return arrays of 35 and 2.